When a session window is closed while it is the session being recorded into, the proxy keeps pointing at that closed session. Traffic may then go into a session nobody can see. Closing that window should clear the recording target, so the user can later pick a visible session to record into.

Today SessionFrame listens to its session's property changes but does nothing when the frame itself closes. The ProxyManager's recording session is probably set elsewhere, perhaps by a menu action, and nothing resets it when the window owning that session goes away. So getRecordingSession() still returns the closed frame's session. I want the frame to react to its own closing. If the proxy is recording into this frame's session, it should call setRecordingSession(null). The check is by identity, so closing some other session window leaves recording alone.

I'll hang this on a listener for IS_CLOSED_PROPERTY on the frame, registered in the constructor next to the existing session listener. That way every close path is covered, not just the close action. The code needs CharlesContext to reach the ProxyManager, hence the new package import.

The test should close a frame and assert that the recording session becomes null. It should then trigger the recording menu item and assert that the selected frame's session becomes the recording session. That second step probably depends on menu wiring that still needs a look.